When someone dials a number that belongs to one of the phone's contacts, the choice screen that comes up should show that contact's photo, the way the contacts app keeps it, instead of a generic caller picture. Seeing the person's face confirms the right number was dialled before a call route is picked. Nothing currently checks this. It needs to be pinned down in the outgoing-call tests so it cannot quietly fall back to the placeholder image, using a contact with both a name and a stored photo.

The outgoing-call tests drive everything through the `dial` helper. It builds `ChooseActivity` from the started intent, idles the main looper and returns the activity. None of the existing tests put anything into the contacts provider, so the `R.id.choose_menu_caller` image view has only ever been exercised with no contact data. The screen probably looks the number up through the content resolver, by phone lookup and then the contact's photo. I still need to check exactly which URIs and projections it uses, and whether a permission has to be granted under Robolectric for the query to run.

To feed it a contact, I would rather register a small fake provider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` than stub resolver results ad hoc. That way the lookup goes through the same resolver calls as on a device. The provider has to be a public static nested class so Robolectric can instantiate it.

The fake answers two paths. For `/phone_lookup/01012345678` it returns one row: the id 7 when the first projected column is `PhoneLookup._ID`, and otherwise the name "Kim". That covers both a name lookup and an id lookup, but only through the first column. If the screen asks for several columns at once, the row width won't match the `MatrixCursor` and the test will fail loudly, which is acceptable. For `/contacts/7/photo` it returns a real 8×8 PNG blob so decoding succeeds. Any other URI gets an empty cursor, and insert, update, delete and getType do nothing.

For the assertion, I don't want to compare pixels. The useful distinction is whether the drawable came from a resource (the placeholder) or from decoded bytes. Robolectric's drawable shadow reports the creating resource id, so `getCreatedFromResId()` being -1 pins down that the image is the contact's photo and not a packaged drawable. If the screen doesn't yet do this, the test will expose it.